The color-parsing code in the line bean, and in the other control beans that read "R+G+B" color text from the database, puts the split parts in vaguely named arrays such as cArr or array. The task is to give these arrays and the secondary cursors names that say what they hold, so the parsing is easier to read, with no change in behavior.

In BaseLineBean the "Color" column is split on the escaped '+' into cArr. Its three parts are parsed as red, green and blue and passed to Color.argb with the value from the "Alpha" column. A NumberFormatException is logged and color stays 0. The same pattern shows up in BarBean, StaticTextBean and RegularPolygonBean under names like cArr and array, and none of those names says the array holds the RGB parts. I am renaming the array to rgb everywhere it occurs. I am also renaming the nested cursors in BarBean and CurveBean to rangeCursor and pointCursor. A pure rename keeps it a readability change.

The parsing logic, the indices and the exception handling all stay as they are. That includes the existing edge cases: a string with fewer than three parts, or a null from the column, is still not caught by the NumberFormatException handler, and I am not changing that here. The job is to find every use of each old name, and the other beans probably need a look for the same pattern. A test should pin down that "255+128+0" with a given alpha produces the same color as before, and that a non-numeric part still leaves color at 0.